The shopping cart screen misbehaves in several ways. Scrolling to the bottom loads the next page only on every other qualifying scroll callback, and a new page can be requested while an earlier one is still pending, so pages get skipped or requested out of order. The expandable list's computed height is off because divider counting is wrong, and it can fail when the expand-state array is longer than the adapter's group count. The double-tap title timer also never shuts down. Paging should request exactly one page at a time, and the list height should be correct.

Right now the scroll listener toggles isLoadingMore on every qualifying callback where dy > 0 near the end of the list, and the network callbacks never touch it. A page is requested only when the flag happened to be false, so requests go out on alternate callbacks regardless of whether a response has arrived. That is the root of the skipped or doubled pages. I want the flag to mean "a page request is in flight": set it just before currtepage++ and getDataForWeb(), and clear it in both onError and onResponse of the StringCallback. Clearing it first in each callback means a parse failure later in onResponse cannot leave paging stuck. I considered a debounce or a time-based guard, but tying the flag to the request lifecycle is simpler, and the existing comment describes the current toggling, so I'll rewrite that comment to match.

In setListHeight the divider count is nonsense: for every group it adds getChildrenCount(0) - 1, always using group 0, which can even go negative when that group has no children, and for each visible child it adds the whole child count minus one again. The number of dividers is simply one fewer than the number of visible rows, so I'll add one per group after the first and one per expanded child. The child loop also walks isExpand.length, but isExpand is sized in initEvents from groups.size() at that moment; if the adapter's group count is smaller by the time the height is measured, getChildrenCount(i) may be called past the end. Bounding the loop by both isExpand.length and listAdapter.getGroupCount() avoids that without resizing the array here. The initEvents doc comment needs updating to match.

The double-back-to-top handler creates a new Timer on each first tap and never cancels it, so each one probably leaves its thread running. Cancelling it from inside its own task after posting the message to h is enough; that requires the local to be final so the anonymous TimerTask can reference it.

For tests, I'd pin down that repeated scroll callbacks before a response produce exactly one request and one page increment, that after onResponse or onError the next qualifying scroll requests the following page, and that setListHeight yields the expected height for a mix of collapsed groups, expanded groups, and an empty group, including when isExpand is longer than the group count.